The rotation-vector listener and its disposal helper for the heading effect sit under the app's own sensor package, with names tied to rotation even though the listener already takes a sensor kind. They should live in a standalone sensor package under general names. The screen's sensor effect should keep working the same way: registered while the screen is started, and released when the effect is disposed.

In the sensor branch of ScreenLambda, the code casts the captured context, lifecycle and callback holder. It looks up the sensor manager and the rotation-vector sensor, and returns v0_2(1) when either is missing. Otherwise it builds a RotationListener(0, rotation), wraps it in a g2.d_2 observer, adds that observer to the lifecycle, and returns a SensorDisposer. I am moving both classes into the `sensor` package as SensorListener and SensorListenerBinding, and pointing the imports and call sites there. The new listener still takes a kind (0 for the rotation vector). It forwards a copy of each event's values to whatever function the V.X_2 holder currently contains, so the composable's latest callback is always used. The captured lifecycle is now cast to androidx.lifecycle.y_2 instead of Lifecycle, probably because that is the type the new binding's constructor expects. I still need to confirm that the captured value really is that type, since a wrong cast fails at runtime.

I am leaving the null-manager and missing-sensor path untouched. The old app.sensor classes and any other references to them still need to be removed or updated. A test should pin down three things. When the sensor exists, one observer is added to the lifecycle. Disposing the binding removes that observer and unregisters the listener. A missing sensor yields the no-op result.